Every job test class has to remember to call the WorkManager reset in its @After teardown. If a new test class forgets it, queued work can leak into later tests. Each test should start with a clean WorkManager without every class having to clean up by hand.

Right now each job test class, including RecordingJobTest, imports resetWorkManager from the testing package and calls it in @After next to Backend.stop(). The same teardown is copied across MyBooksJobTest, TokenRefreshJobTest, TokenLinkJobTest, DeepLinkJobTest, VideoJobTest, InAppMessageJobTest, LaunchJobTest, PushJobTest, WebPageJobTest and AppHealthJobTest. Correctness therefore depends on each author remembering it. Every class already runs under AppTestRunner, so the reset probably belongs in the shared harness, run around each test, rather than in each class.

I'll move the reset into the shared test infrastructure, probably AppTestRunner or the test application setup. That part still needs a look in the runner itself. Then I'll drop the import and the call from every job test, leaving @After as just Backend.stop(), while AppHealthJobTest keeps its remote-config cleanup. A useful check is a test that enqueues work followed by one that expects no pending work, which shows the harness now does the reset.